The dial sync screen in the device module cannot be opened by path through the ARouter routing table, so other modules must reference the class directly. It should be registered under the shared device dial-sync route, like the app's other screens and providers, so navigation works across modules.

Right now DialSyncActivity is a plain BaseRequestActivity that implements the device, dial, order and pay contract views and OnItemClickListener, but it carries no route annotation. ARouter's annotation processor therefore never generates a routing entry for it, and a navigation call by path has nothing to resolve. The fix is to annotate the class with @Route, using the path constant RouterHub.DEVICE_DIAL_SYNC from commonsdk rather than a literal string, so callers and the target share one definition. That matches how the neighbouring activities, fragments and providers are being registered.

RouterHub needs to define DEVICE_DIAL_SYNC. I still need to check that its group prefix is consistent with the other device routes. Probably the device module's build also has to run the ARouter compiler with a module name argument. A check should confirm that navigating to the path opens this activity and that no two routes share a path.